The staff status list fetches its active and forbidden icons through an unclear helper, g_2.c, whose name says nothing about what it does. Other screens have the same problem with keyboard, screen and resource helpers. Call sites should name what they do, so the code is easier to read and maintain.

StaffStatusAdapter picks R.drawable.ic_staff_active or R.drawable.ic_staff_forbidden from item.storeEmployeeStatus. It loads the drawable through g_2.c from the v0 package, then sets it above the name with setCompoundDrawablesRelativeWithIntrinsicBounds. The logic is fine, but g_2.c is unclear to anyone reading it. The same v0 helpers appear across the app: g_2.a for colors, g_2.d for strings, c_2 for hiding the keyboard, h_2.a for dp conversion, and i_2.c for status bar height. I want to move every caller to descriptively named utilities, here ResourceUtils.getDrawable, rather than add a comment at each call site.

The change in this file is a one-for-one swap of the import and the two calls. It should not change which icon shows for true or false, or where the icon sits. Other adapters, activities and popups need the same migration, and I should probably check that nothing still imports v0 once they are done. A test should pin down that status true yields the active drawable, false yields the forbidden one, and that the icon stays in the top position.